The language picked in settings is saved, but screens ignore it after the app restarts and show the system language instead. A saved choice of Simplified Chinese, Traditional Chinese or English should apply on every screen from the start. Until the user picks one, the system language should stay.

The preferences wrapper has getString, which reads unset keys as "", getInt, which reads them as -1, and getBooleanDefaultTrue. Nothing reads a boolean that defaults to false. The base activity needs to know whether a language has ever been chosen before it overrides the locale. An is_set_language flag fits that: it counts as set only once the settings screen writes it, so the unset state has to read as false. I could reuse getInt(LANGUAGE_TYPE) and treat -1 as "not chosen", but a separate flag is clearer. getBooleanDefaultTrue would wrongly force a locale on a fresh install. So I am adding getBoolean with a false default and noting it in the class comment.

BaseActivity.onCreate then checks the flag and maps LANGUAGE_CN, LANGUAGE_TW and any other value to Simplified Chinese, Traditional Chinese and English. It updates the resource configuration before setContentView. A test should save language_type 1 with the flag set, open settings, and expect the reset label in Traditional Chinese.